The ride-tracking tests carry journey codes like "j34" to "j39" in their method names and in the class comment ("J34 to J39: the passenger's ride in progress..."). Those codes refer to a numbering scheme that lives outside the test suite. A reader cannot decode them, and renumbering the scheme leaves the tests stale. Each test name should describe only the behaviour it checks, and the class comment should describe what the class covers without the code range. Test behaviour must stay exactly the same. Related test files probably need the same cleanup so naming stays consistent.

Each test method in RideTrackingFlowTest starts with a journey code and then gives a readable description. Examples are j34_theAssigningScreenShowsUntilTheBackendAssignsADriver, j37_callingTheDriverDialsTheirNumber and j39_aTipChosenDuringTheRideReachesTheBackend. The class KDoc opens with "J34 to J39:" and then says the booking screen, started from the launcher, finds the active booking on the backend and opens its tracking. The descriptive part of every name already says what the test checks. The prefix adds only a link to an outside list of journeys.

That link causes the problem. The numbers mean nothing to someone reading the test report or the source. They also go stale when the outside numbering changes. The ordering already shows this: the j35 long-wait tests sit after the j37 dialer test, so the codes do not even match file order. I am dropping the prefix and keeping the rest of each name exactly as it is. After the cut, every name starts with a lowercase word, which fits Kotlin method naming.

I considered moving the codes into a comment or an annotation on each test. That still ties the suite to a numbering it does not own, and it adds upkeep with no gain for the reader. I also considered rewriting the descriptions. They already read well, and keeping them unchanged keeps the rename mechanical and easy to review. The class comment becomes "The passenger's ride in progress." and the rest of the sentence stays.

I need to check for collisions. With the prefix gone, two tests that differed only by their code could end up with the same name. The descriptive halves here are all different, so nothing clashes within this class. The two long-wait tests stay distinct, and so do the three cancellation tests: the server-cancelled one, the one cancelled with a reason while looking for a driver, and the driver-on-the-way one. Robolectric finds tests by the @Test annotation, not by name, so the runner behaves the same. Method bodies, helpers such as driverOnTheWay, and the BookingScreen calls stay untouched.

Outside this file, I should search the project for the old names. A CI filter, a tests-to-run list or a document might select tests by their j-prefixed names, and each of those would need updating. Other flow test classes probably use the same prefix convention. They should get the same treatment so the suite stays consistent. I still need to look at which ones do.

No new test is needed, because this changes names and a comment and nothing else. The check is that the class compiles and runs the same ten tests as before, all passing. A full search for the pattern "j3" followed by an underscore should also come back empty, so no stale reference remains.